The swimmer's approved meet events list has three problems. The swim-up icon keeps showing on rows that are not swim-up events once views are recycled. The caller's event list is re-sorted in place as a side effect of setting events. Section navigation, such as jumping to a date's header, lands in the wrong spot because the stored section start indices do not match positions in the list. Each row needs the correct icon, the caller's list must keep its order, and section lookups must point at the right rows.

In onBindViewHolder the swim-up icon is only ever set to VISIBLE, when event.isSwimUp is true and the view exists. A recycled holder that once showed a swim-up event keeps the icon visible when it is rebound to a non-swim-up event. The fix is to always assign visibility, VISIBLE or GONE. I use GONE rather than INVISIBLE so that non-swim-up rows do not reserve space for the icon. The null check on icnSwimup stays, because some layouts probably lack that view.

In the events setter, the code copies the incoming list into this.events, and the comment says the copy exists to preserve the caller's order. But Collections.sort is then called on the parameter `events`, not on the copy. So the caller's list gets reordered, and this.events stays unsorted when it is handed to initSectionsByDate. Sorting this.events instead fixes both problems at once. The comment also needs rewording.

mSectionIndices is described as the first index in the event list for each section. What section lookups actually need is the flat adapter position, where each section contributes its items after normalization, including any placeholder rows. That loop already runs once per section after normalizeMeetSwimmers, so I keep a running position there and record it for each section. This is simpler and more reliable than mapping event indices through sections. Whatever fills mSectionIndices with -1 placeholders probably still needs a look, so its values don't fight the overwrite. Tests should check three things: a recycled holder hides the icon, the caller's list order is unchanged after setting events, and mSectionIndices equals the cumulative item counts, including sections that hold only a placeholder.